Video album covers in the album list sometimes go blank when the list is drawn again. It happens when a cover thumbnail finishes loading very quickly. A cover that has loaded should keep showing on every later redraw, not be lost to an empty entry.

On a cache miss in AlbumAdapter2's bind, the code creates a ThumbnailLoadTask and calls execute(path). Only after that does it store thumbnailCache.put(path, null) as the in-flight marker. If the task finishes and writes the real bitmap before that put runs, the null overwrites it. This can happen if the executor runs it inline or the background thread wins the race. From then on, containsKey(path) is true, so every rebind sets a null bitmap and never starts a new load. The cover is lost for good.

The fix is to store the null marker first and then start the task. Any bitmap the task writes then always lands after the placeholder. I could instead guard the put so it only runs when the key is absent. Reordering is simpler and keeps the existing in-flight meaning. The comment needs rewording to say "before the task starts". The same execute-then-put ordering exists in VideoGalleryFragment and AlbumPhotoListActivity, so I'm fixing those too. A test should force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and open the album tab. It should then call notifyDataSetChanged, wait for layout, and assert that the Movies album's ivAlbum drawable holds a non-null bitmap.